In CarWashBooksFragment, opening the wash books view on a first visit with no menu title can crash. The parameters map is null then, and a missing title read from the map also fails. The view should open with an empty or default toolbar title instead of crashing.

Two spots break on a first visit. In the button handler's else branch, which runs only when the menu title is empty, the code reads "com.brarivio.BrariVio.KEY_PREVIOUS_TOOLBAR_TITLE" straight from parametersMap. The comment already says that map is null on a first visit with no menu title, so the lookup throws. Further up, after an earlier default assignment, the code calls previousToolbarTitle.isEmpty(). The comment there admits that a null value from the map fails before the default is applied.

I don't want to restructure the flow or build a map eagerly. I'm adding two guards. In the handler, a null parametersMap gives an empty title. In the check, a null title is treated the same as an empty one, so it falls back to defaultTitle. A test should cover three cases. First, a null map with an empty menu title passes "" to viewWashBooksButtonPressed. Second, a map with no previous-title entry yields defaultTitle. Third, a map holding a real title keeps that title.